The view binding classes for the easy-pass detail list items, and other layouts, fail to compile. Their `bind` methods look up child view ids as `R.ResourceIds.<name>`, which does not exist on the generated `R` class. Android resource ids are exposed as `R.id.<name>`. These bindings need to compile and resolve the same ids as before, so the list items and screens inflate correctly. The lookup order and the missing-view reporting should not change.

In `ItemEasyPassDetailsTypeListTitleBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` still names the first absent view. Every assignment reads `R.ResourceIds.image_content_explain`, `R.ResourceIds.recy_fist_step`, and so on through `view_year_exam`. Resource ids live in the nested `id` class of `R`. My fix is to point each of those seven assignments at `R.id.<name>` and change nothing else. The view types, the order and the break logic stay as they are. The comment above the block says the order decides which id is reported, so I keep the sequence exactly. I won't restructure the lookups or add an alias class: a rename is the smallest change, and it keeps these classes looking like standard generated bindings.

The same wrong prefix appears in the sibling bindings: `ListNotTitle`, `Examination`, `Weak`, `ItemEasyFristListBinding` and `ActivityAnswerRewardsMainBinding`. They get the same rename, and probably other binding files do too. Once done, I'll search the whole project for any leftover `R.ResourceIds`. A build is the main check. A useful test inflates a layout with one child removed and confirms the exception names that same first-missing id, which shows the order is unchanged.